The model factory hook on BaseParentPresenter subclasses is called startPage, which makes it sound like a navigation or lifecycle action even though it only builds and returns an IBaseParentModel. Rename it across every presenter, and update the comments that cite it, so its purpose is clear.

In AddBabyPresenter the override named startPage just returns newModel(). It starts nothing. It is a factory next to createModel, and newModel has a side effect: each call replaces model2 with a fresh BabyInviteModel. The name misleads readers of this class and of the many sibling presenters, such as FaceDetectionPresenter, MediaListPresenter and NoticePresenter, which all override the same hook only to build a model. I am renaming it createParentModel so it sits beside createModel and plainly says what it returns. Adding a second, better-named method would leave two hooks doing one job.

Because this is an override, the abstract declaration in BaseParentPresenter and every caller there probably have to be renamed too. Otherwise the @Override annotations stop compiling. The javadocs on model2 and newModel name the method, so they change with it, and the body stays the same. A test should confirm that createParentModel still returns a new AddBabyNewModel and refreshes model2, so loadBabyStudentConfirm works after it runs.